Every network call in MainActivity builds its own Volley queue, even though the app already keeps one queue for images. Requests should share that single app-wide queue. When the OTP reply is not valid JSON or the request fails, the user should see an error instead of nothing happening.

Right now CustomImageRequest creates a RequestQueue in its constructor and keeps it only as a local. It hands it to the ImageLoader and never exposes it. MainActivity's request methods each call Volley.newRequestQueue(this), so every call spins up a fresh queue tied to the activity context. The simplest fix the code already points to is to keep that queue as a final field on the singleton and return it from a getter. Callers then use CustomImageRequest.getInstance(getApplicationContext()).getRequestQueue(). I pass the application context so the singleton does not hold the activity. The class comment should then say it holds the app's one queue, not only an image queue.

While I'm in these listeners, the empty handlers should give feedback. In the OTP response, a JSONException currently falls into an empty catch and shows no toast. It should be handled like a wrong OTP: reset count to 120, show BtnResend, and show the "Enter Valid OTP." toast. Each onErrorResponse should show a "Request Failed, Please Try Again." toast. A test should check that repeated getRequestQueue calls return the same instance. It should also check that a non-JSON OTP reply and a network error each produce the matching toast.